On the older start screen, OldStartActivity, the feature flags each button leaves behind do not match what the newer start screen sets. No button clears the background-eraser flag, so it stays from an earlier choice. The background-eraser button does not select its own mode: its branch is keyed on a literal id 7, not the layout id. The older picker can then open in a mixed mode. Each button on both screens should leave exactly the same flags, and the picker's tests should exercise the real buttons.

In OldStartActivity's click handler, the single-photo branch sits under case 7, a bare number rather than R.id.backgroundEraser, so the real button probably never reaches it. The other branches turn off every feature except the background eraser, so that flag keeps whatever value it had before. The old expectations in HomeScreensTest record this: the background-eraser bit is on for most buttons, and the eraser button itself leaves almost everything on. I will key the branch on R.id.backgroundEraser, set the eraser flag to true there, and clear it in every other branch. I prefer this to adding a catch-all reset before the switch, because each branch already names every other flag explicitly.

MainActivityTest hid the problem. Its open helper wrote the Settings flags directly instead of going through the start screen, so it tested a mode the buttons never actually produced. I will have it start from fresh settings, build OldStartActivity, click the button for the chosen mode, and discard the next started activity before building MainActivity itself. For collage, that next activity is ChoseCollageActivity, which sets no mode, so discarding it is fine. The direct Settings import then becomes unused.

In HomeScreensTest, the new-screen test and the old-screen test should share one FLAGS table, moved to a static field. That pins down that both screens leave identical flags, including single photo for mirror, face swap, splash and background eraser. It also keeps both tests checking that collage goes to ChoseCollageActivity.